The reader's chapter loading no longer fits the rest of the project. The DAO and ReaderViewModel now expose their database handle and state under new names, but this code still uses the old ones. ReaderViewModel.loadBook also has no launchable object that runs the load. Loading a book with its chapters into the reader should work again, in the same launchable style the other screens use.

Today loadChapterSuspend looks the book up through g_2.t with dao.db and a CancellationSignal. It fetches the chapters from booksRepository and writes the index into _chapterIndex when initial is non-null. It then sets _book and hands the list to setChapters. Those names have probably moved: the DAO property is now database, and the view model's state holders are chapterIndex and book. I'll switch to the new names. Because a local var named book exists in this function, the view model's holder has to be reached as this.book. The ordering stays as it is: chapterIndex is set inside the also, book after that, and then setChapters. The cast in the let still throws if the lookup came back null.

For starting the load I'll add a small class. It holds the view model, bookId and initial, plus an unused Continuation, and implements suspend (CoroutineScope) -> Unit by delegating to loadChapterSuspend. I'm choosing this over an inline lambda in loadBook because the other load tasks now take exactly this shape. loadBook itself still needs a look, so that it constructs and launches this class. A test should pin down three things. A null initial leaves chapterIndex untouched. A given initial is applied before book is published. setChapters receives the repository's list.